Transaction IDs are hard-coded as bare integers across many manager fragments and helpers, for example 2000118 and 2000119 for account sweeps. This makes them hard to read, search and keep consistent. Each ID should be referred to by a meaningful shared name instead.

In CreateAccountSweepsManagerFragment, getTransactionId returns 2000119 when getOperation() equals CreateAccountSweepStep1Fragment.EDIT_ACCOUNT_SWEEP. Any other operation, including the default 0, returns 2000118. Nothing beyond the EDIT_ACCOUNT_SWEEP check says which ID means edit and which means create. The same magic numbers are spread across sibling fragments such as the sweep list at 2000120, and across FavouriteOperationsHelper's big switch. One typo there would silently route a transaction wrong.

I am pointing these returns at named constants in the shared navigation constants class TransactionIDs, as ACCOUNT_SWEEPS_EDIT and ACCOUNT_SWEEPS_CREATE, and adding the import. That fits better than a local constant per fragment, because the helper's switch and the other managers need the same values. The constants must be compile-time int constants so they still work as case labels, and their values must be exactly the old numbers. The branching on operation stays the same, so a test should check that edit yields 2000119 and any other operation, including 0, yields 2000118.